The discovery class in CompanionUtilDiscovery is hard to read because of naming. Its inner thread classes for sending and receiving UDP packets carry an odd "private_" prefix that fits no Java convention and says nothing about their role. In searchItem, the local variables i1 and i2 give no hint of what they hold. I want these names cleaned up so the code reads naturally and is easier to maintain, with no change at all to discovery behaviour or to what searchItem returns.

Today CompanionUtilDiscovery declares two inner classes, private_UdpSendThread and private_UdpRecvThread, both extending java.lang.Thread. It holds one of each in its sendThread and recvThread fields and builds them just before clearing stopRequested and starting them. The "private_" prefix is unclear. It does not make anything private, since the classes are package-visible finals, so it only adds noise. In searchItem, i1 holds the text of the packet after the searched item, and i2 holds that text cut at the first '\n' or, if a '\r' is present, at the first '\r'. The short names hide that meaning.

I plan a pure rename. The classes become UdpSendThread and UdpRecvThread, and I update the two field declarations and the two constructor calls to match. In searchItem, i1 becomes rest and i2 becomes line. I keep the logic exactly as it is, including the quirk that the '\r' check runs second and overrides the '\n' result when both are present, and that line stays null when neither terminator exists. Changing either of those would change behaviour, and this task should not. I considered also marking the classes private, which the old prefix seems to hint at, but that changes visibility. The names alone are what I want to fix here.

Since these inner classes are package-visible, other code in the package could refer to them by name, so I still need to search the project for any other use of the old names before I finish. A test should confirm that searchItem returns the same values for packets ending in '\n', "\r\n", or no terminator, including null when the item is absent. A discovery run should still start and stop both threads cleanly.